The shared click handler in the teenage package is named TeenageActionHandler. Yet it dispatches ordinary page actions for classification lists, choose, latest, rating, settings and the My tab's login dialog. The name misleads readers about what it does. It should be renamed to reflect page-indexed dispatch, with no change in behavior.

The handler is a function type taking (Any?, Any?). It is built with a page number and an owner, and the page picks both the action and the expected owner type, so a mismatched pair throws ClassCastException at the cast. Callers include ClassificationFragment with page 4, ChooseFragment with 3, ClassificationActivity with 1, LatestMainChildFragment with 5, RatingListFragment with 6, SettingClickAction with 2, and LoginDialogAction with 7. None of these is tied to teenage mode, so the name is wrong.

I'm renaming the class to PageActionHandler and leaving it in its current package, which keeps the move small. Every import and call site changes, including the KDoc mention in MyViewModel. I also need to grep for string or reflective references. Page numbers and owners stay exactly as they are. A clean compile is the main check. A quick tap through each list confirms the dispatch is unchanged.